The stored Solana token transfers need to reach the UI as a live Flowable that updates whenever the transfers, assets, coin rates or fiat currencies change. Today the DAO builds that stream through an opaque helper, `h1.d_2.a`, whose behaviour is unclear. Now that token transfers are being synced and stored, this stream should use the app's regular Room observation path. A comment in the clear method also refers to a release call by an unclear name.

Right now `getTokenTransactions` binds the address to a `RoomSQLiteQuery`. It then hands the database, the four watched table names and a `GetTokenTransactionsCallable` to `h1.d_2.a`, and returns the result as the `Flowable` that `TokenTransactionDao` declares. I can't tell from that name what the helper guarantees about observation or threading. So I'll build the stream with the app's coroutine helper, `app.wallet2.RoomHelper.RoomCalls.INSTANCE.createFlow`, which takes the same database, table array and callable. I'll convert its result with `kotlinx.coroutines.rx3.RxConvertKt.asFlowable`, passing `EmptyCoroutineContext.INSTANCE`. The abstract return type stays a `Flowable` and callers don't change. I also have to keep the table list matching what the SQL reads. The comment in the clear method will name `release()`, the call that actually returns the statement to its holder.

With an empty context, the thread that emits probably depends on how `createFlow` dispatches, so that needs a look. A test should subscribe, write rows through `insertAll`, and expect a new emission. It should check that dates come back in milliseconds, that is, stored seconds times 1000. It should also confirm that changing a row in `assets` makes the stream emit again.